Callers of RemoteDrawableManager pick the image category with bare integers: 1 for shop images such as the logo and the WeChat payment QR code, 0 for item images. These magic numbers are easy to mix up and hard to read. Call sites should name the category they mean, so that the intent is clear and mistakes are less likely.

In this activity the RemoteDrawableManager is built with a literal 1 as its second argument. The same literal goes to the static saveImageToLocal after a logo upload succeeds. The value evidently selects the shop-image category: the logo fetch goes through the shop resource URL, and the uploaded logo is cached under the same category. The item screens pass 0 instead. Nothing in the call says what 1 or 0 means, so a reader has to know the manager's internals, and a wrong digit would quietly place an image in the wrong category.

I'll have RemoteDrawableManager expose named constants, SHOP_IMAGE_DRAWABLE and ITEM_IMAGE_DRAWABLE, and use SHOP_IMAGE_DRAWABLE in both places here. The constants probably need to keep the current values so behaviour does not change. The other callers get the same treatment: ShopInfoActivity, ShopSettingActivity and WXPaymentQRCodeActivity use the shop constant, while ItemsActivity and EditOrderDetailItemActivity use the item one. I'm leaving the other constructor and fetch arguments as they are. I'm keeping int constants rather than switching to an enum, because an enum would mean reworking the manager's signatures. A test should check that fetch and save both resolve to the same cache category for the shop constant.